The banner code imports `ads.mediation.AdNetwork` under the alias `BannerAdType` in many files. Readers see two names for one enum, which obscures that banner types are simply ad networks. Refer to it everywhere by its real name, with no change in behaviour.

The Mintegral banner header-bidding adapter imports `ads.mediation.AdNetwork as BannerAdType`. It uses the alias once, when it builds the local extras map and puts `BannerAdType.MintegralHB` under the `"miteZaBannerAdType"` key. The Amazon, Smaato, Appodeal and Prebid adapters do the same. So do the listener interfaces, the size-correction helper and `AdData`. An alias only renames the symbol, so dropping it changes nothing at runtime. The map key string `"miteZaBannerAdType"` stays as is, because consumers probably look it up by that text. Renaming the key is a separate concern.

Because `AdData` parcels the enum by name with `valueOf`, I want to be sure nothing else changes. The enum itself is untouched, so parcel compatibility holds. Each file that uses the alias can switch on its own and still compile, because an import alias is local to its file. I still need to search the project for any other `as BannerAdType` imports. No new test is needed; the existing adapter tests that check the extras map should keep passing with `AdNetwork.MintegralHB`.